The start of `getConflictedWith` in the Maven UML node highlighter picks its node through a `final` variable, a temporary, and nested if/else branches that assign in three places. Simplify it so the fallback from conflicted-with to duplicated-with to the source node is easy to read, with behavior unchanged.

Right now `getConflictedWith` declares a `final` `selected` and a mutable `temp`. It reads `CONFLICTED_WITH` from the source node's user data. If that is null, it reads `DUPLICATED_WITH`. If that is also null, it falls back to `sourceNode`, and the two non-null branches have to copy `temp` into `selected`. That is only a three-step fallback, but the temporary and the duplicated assignments hide it. I'll make `selected` a plain non-final local that starts with the conflicted-with value and gets overwritten only while it is still null. That drops the `else` branches and the temporary.

The order of precedence must not change. CONFLICTED_WITH wins over DUPLICATED_WITH, which wins over the node itself. `selected` also has to stay non-null before `getIdentifyingElement()` is called, and it does, because the last fallback is `sourceNode`. Nothing else needs to change. A test should cover the three cases: both keys set, only the duplicate key set, and neither set. In each case the resolved element should match the expected node.